The ebook bookmarks panel is out of step with the rest of the reader. The bookmark and chapter models and the shared menu-title composable have changed shape, and this screen still uses the old accessors and the old title call. The bookmark's page id may now be absent, and the click callback's type does not allow for that. The panel should build against the current models, keep search, chapter matching and navigation working as before, and behave like the notes panel, which needs the same update.

Right now EbookBookmarks reads each EbookSyncBookmarkPojo through Java-style getters: getComment for search and display, getSectionId for chapter matching, getPageNumber and getCreatedAt for the row, and getPageId for the click payload. It matches a chapter only when the ids agree and chapter.isEnabled is true. The header comes from ebookMenuTitle with an ebooksMenuTitle argument. The models now expose plain properties, the chapter flag is isActive, and the title composable is EbookMenuTitle with a title parameter. So every one of these call sites breaks.

Most of the work is a direct rename: comment, sectionId, pageNumber, createdAt and pageId become property reads, and isEnabled becomes isActive. The real issue is pageId. It is probably nullable now, so Pair(chap, it.pageId) is no longer a Pair<EbookChapterPojo, String>. I could force it with !! or fall back to an empty string, but that either crashes or sends a fake id to the navigation code. The better choice is to widen onBookmarkClicked to Pair<EbookChapterPojo, String?> and let the caller decide what a missing page id means. EbookNotes makes the same change for onNoteClick, so both panels stay consistent. The host screens that pass these lambdas still need a look, because their parameter types must accept the nullable second value.

The existing behaviour must stay the same. A bookmark with a null comment still never matches a search. A bookmark with no matching active chapter still shows as disabled and does nothing when tapped. A test should cover both of these, and it should also check that tapping an enabled bookmark with a null pageId calls the callback with null instead of throwing.